In BindingViewHolder, the observers field is declared with a fully qualified android.support.v4.util.ArraySet constructor inline. The rest of the file uses imports, so this one stands out and is harder to read. The class should follow the file's normal import style, with no change in behaviour.

Right now `observers` is a public `Set<BindingObserver>` initialised with `new android.support.v4.util.ArraySet<>()` written out in full at the field. The file already imports other Android library classes such as `ViewDataBinding` and `RecyclerView`. The inline package path is the only exception and adds noise. I'll add an import for `android.support.v4.util.ArraySet` and shorten the initialiser to `new ArraySet<>()`. The field's type, visibility and initial empty-set state all stay the same.

Before importing the bare name, I need to check that nothing else in the file or its imports brings in a different `ArraySet`, such as the framework's `android.util.ArraySet`. A clash would either break the build or quietly change which class is used. This is a purely cosmetic change, so no new test is needed. Existing tests that touch `observers` should still pass, and a compile is the real check.